The connect-success screen can crash while it works out the address text for the current location. If the geocoder throws, the error is rethrown as an unchecked exception. If the first address has no locality or feature name, the word "null" ends up in the text. Teardown can also fail when the location listener is already gone. Geocoding problems should just give an empty or partial address, and the screen should close cleanly.

Right now the geocoding helper wraps every exception from geocoder.getFromLocation in a RuntimeException, so a network or service failure takes down the activity. When an address does come back, it appends getLocality() and getFeatureName() straight into the buffer. Either can be null, and appending null to the buffer gives the literal "null". Instead I'll log the exception with LogUtils.i under TAG and let the method return whatever the buffer holds. I'll append each part only when it is non-null, so a partial address still shows the part that exists. I'm not rethrowing a checked exception, because callers would have to handle it, and an empty string is the natural "unknown" value here.

In teardown, the code checks locationManager but then calls locationListener.get() without checking it. The listener's weak reference may be null or may already be cleared, so I'll require both references and both referents before calling removeUpdates. Tests should cover a geocoder that throws (expect an empty string, no crash), an address with a null locality, and destroying the activity after the listener was cleared.